Several view holders in the home and favorites sections still cast their adapter or bound item to a concrete type before they use it. The casts make the code noisy and tie each holder to one adapter class. These casts should go now that the plain references already expose the needed methods.

When a favorite channel is deleted, this holder's onFinish checks for response code 0. It then casts getAdapter() to ChannelAdapter, calls removeItem(position) and sends a DELETE_ITEM ContentEvent. The comment says that any exception from the cast or the removal is printed and the list stays unchanged. The cast is there because the call goes through the concrete class. It probably isn't needed if the adapter type returned by getAdapter() already declares removeItem, which I still need to check on the HomeSectionItem side. If it does, the cast is clutter, and it would also throw for any adapter that isn't a ChannelAdapter.

I'll call removeItem on getAdapter() directly and drop the ChannelAdapter import. I'll keep the try/catch, since removal can still throw, and reword the comment so it talks only about the removal. The film-sub and schedule favorite holders need the same change. The redundant item casts in ImagePortraitView and LanscapeFilmSubHomeOldOsViewHolder can go too, because the generic type already gives FilmHomeObj and ContentObiect. A test should delete an item on a success response and check that it is removed and that the delete event is sent.